The content fragments are hard to read and maintain. Lifecycle callbacks and common fragment accessors go by opaque short names such as h1, m1, W0, K() and O(), and the doc comments describe behaviour in terms of "h1" and "m1". Nobody can tell what runs when without tracing each name. Please have these fragments use the standard Android Fragment names for the lifecycle hooks, the activity, the arguments and the view, and take DbUtils from its current package. Behaviour should stay exactly the same. The code and its comments should then read plainly to anyone who knows the Android API.

Right now ContentFragment reaches its host activity through K(), its arguments bundle through O() and its root view through x0(). It overrides W0, Y0, h1, m1, o1 and p1 as lifecycle hooks. The bodies show what these mean. W0 logs "onDestroy" and destroys contentView. h1 sets isPaused to true. m1 clears isPaused and attaches the content view to the container built in onCreateView. The Snackbar in handlePhoneUri is shown through .O(). None of these names carries any meaning, and the field comment on hasStoragePermission, along with the comment before the postDelayed call, talks about "h1" and "m1". A reader has to decode that before they can follow the one-second permission window.

The fix is to call things what they are. That means getActivity(), getArguments() and getView(). It means overriding onDestroy, onDestroyView, onPause, onResume, onStart and onStop, and calling Snackbar's show(). I want the real framework names, not alias methods added to ContentBaseFragment that forward to them. An alias layer would keep the confusion in a second place. Overriding the real lifecycle methods also lets @Override check, at compile time, that they actually override a superclass method. I still need to confirm that the Fragment base class, and whatever ContentBaseFragment extends, declares these standard names. Otherwise the annotations will fail to compile, which is a useful check in itself. The DbUtils import moves to app.utils.DbUtils. I should check that isOnline there still takes a Context.

The comments need the same care as the code. The hasStoragePermission doc should say that onPause leaves the content view running and onResume does not rebuild it while the flag is false. The postDelayed comment should say that onPause and onResume running within that second still see it false. The onCreateView comments should refer to getArguments() and onResume. The note in onResume about a null view should refer to getView(), and the behaviour it describes stays as it is: viewAttached is still set when getView() is null.

On edge cases, I am deliberately not changing any semantics. finishWithResult keeps its null and isFinishing check on getActivity(). Other call sites, such as enqueueDownload and handlePhoneUri, still dereference getActivity() directly, as they dereferenced K() before. onCreateView still assumes getArguments() is non-null, and the existing comment warns about that. I am not adding new guards here, because this is a naming change and should not change behaviour.

The same renaming has to happen in the sibling fragments so the codebase is consistent. PdfContentFragment has onCreate in place of R0 and onDestroy in place of W0. VideoContentFragment uses isAdded() for D0() and renames its pause, resume, start and destroy hooks. It also references onStart in the completionSent doc. EpubReaderFragment uses setArguments in place of d2 and getResources() in place of m0(), and it imports DbUtils from the new package. I should also search the rest of the project for remaining callers of these short names and for other imports of util.DbUtils.

For tests, the aim is to prove nothing moved. A lifecycle test should drive the fragment through resume, pause and destroy and check four things. onResume attaches the content view to the RelativeLayout container. onPause sets isPaused. onDestroy destroys contentView. While hasStoragePermission is false, onPause leaves the content view running and onResume does not rebuild it. A check on handlePhoneUri should confirm it returns true both with and without telephony, and that the Snackbar is actually displayed in the no-telephony branch.